When the store's promotion pop-up sends a "detail" skip for an audiobook (book_type 2), the app opens the audio player with only the book's id. The player asks for the book's details and its chapter list at the same time. If the chapter list answers first, which a slow network sometimes causes, the player tries to start playback before it has the details. It should not fail here. It should still play the requested chapter and show the book's title and cover. The existing promotion test should also cover this pop-up route and the player's result.

In PlayAudioActivity, the two network answers arrive through separate callbacks. onGetAudioBookDetailSuccess stores bookDetailBean, updates the shelf icon and loads the cover images. onGetAudioBookChapterSuccess stores chapterList, sets the current chapter name, and, when the book differs from the one the manager holds, hands the whole list to PlayAudioManager. It then sets the book id and passes bookDetailBean.getImagefname() and the detail. The comment there already says bookDetailBean must be set by that point. Nothing enforces it, though. When the activity is opened from the pop-up with a book id alone, both requests are in flight together. If chapters win, bookDetailBean is still null at the moment it is read.

I want playback to wait for the details without making the requests sequential. I could chain them in the presenter, or zip the two observables. Either way the presenter's shape changes, and chaining would also stop the chapter list loading in parallel. I could also skip the image when bookDetailBean is null. That would leave the manager without its book detail, and the manager's detail is exactly what the notification and the player screen read later. The activity already keeps both fields, so the smallest fix lives there. In the chapter callback I store chapterList as now, but return early when bookDetailBean is null. In the detail callback, before assigning, I note whether the details were missing while a chapter list was already held. After the images load, I call the chapter callback again with the stored list. The stale comment about bookDetailBean gets reworded, because the ordering is now guaranteed rather than assumed.

Several edge cases matter. If details come first, chapterList is still null, so nothing replays, and the chapter answer later takes the normal path. If the details answer a second time, bookDetailBean is no longer null, so the list is not handed to the manager twice. An empty chapter list still counts as waiting. On replay, the existing size check stops it doing anything. A null chapter answer leaves chapterList null, so it never triggers a replay. The existing rule that playChapterPosition must be below the list size is unchanged.

The test has to force the bad order deterministically. I'll swap the static apiService in RetrofitUtilsNew, reached through reflection, for a dynamic proxy over ApiService that delegates to the real service. getAudioBookDetail is held behind a CompletableSubject. getAudioBookChapter completes that subject after it emits. This guarantees chapters are delivered before details. The real service goes back in a finally block, so later tests are unaffected.

The existing promotion test grows to cover the store's pop-up. The test waits for a new pop-up on a fresh HomeActivity and sends the skip for book 3002 with chapter_id 1. It asserts that PlayAudioActivity starts with bookid 3002. Inside the reordered run, the test builds the player and waits until PlayAudioManager reports playing. It checks that the current uid is media-300202, which is probably the chapter that chapter_id 1 selects in the fake server's data. It also checks that both the title view and the manager's book detail carry the book's title.

Shared state has to be cleared for this to be reliable. The test starts by deleting the stored account records, probably so that earlier reading or listening history cannot change where the player starts. It ends by clearing the manager's listener and stopping playback, so the singleton does not leak into other tests. Renaming the test to cover the reader, the player and the audiobook list keeps its name honest.